Saving a Valorant ticket resource doesn't store it. Instead it removes the matching record, and deleting a resource only rewrites it instead of removing it. Save should persist the record and delete should remove it, so the stored list matches what the user did.

In ValroTixRepository, saveResource takes a YmValroTixResource and calls dao.delete(bean), so a "save" wipes the row it was meant to store. deleteResource calls dao.update(it), so a "delete" leaves the row in place. Both then run on the io thread, observe on the main thread, and report through SaveRecordObserver and DeleteRecordObserver. The observers are probably named correctly. Only the DAO calls are crossed. The fix is to call dao.insert(bean) in save and dao.delete(it) in delete, and keep the scheduling and observers as they are.

I still need to check that ValroTixResourceDao has an insert that returns the same reactive type as delete, and what its conflict strategy is. Saving an existing id may need replace semantics. deleteResource takes a nullable resource, so I should check how delete handles null. A test should save a resource and find it afterwards, then delete it and confirm it is gone.